The match list adapters each use a different class for the push notification config. This one uses NotificationSettings, while the others are being moved onto PushSettings in app.lottery.model. This adapter should take the same push settings type as the rest. That way callers can pass one config object to any match list adapter, and the duplicated settings and utility models can go away.

Right now this MatchListAdapter stores its push config as a NotificationSettings in the public field pushMessageConfigModel. setPushMessageConfigModel takes the same type and calls notifyDataSetChanged. Sibling adapters use PushMessageConfig or com.solrinex.app.model.PushSettings, and all of them are converging on app.lottery.model.PushSettings. I switch the field and the setter parameter to that type and keep the names, so callers only change the object they pass. Along with this, AppUtils now comes from app.util3, and MatchScore comes from app.lottery.data.model instead of app.lottery.core.model. MatchInfo3 and DateUtil stay where they are.

I still need to check that PushSettings exposes whatever getters or fields getView reads from pushMessageConfigModel, such as per-match push flags. The same goes for app.lottery.data.model.MatchScore matching the fields the old MatchScore offered, and the app.util3 AppUtils methods used here. Every caller of setPushMessageConfigModel has to build a PushSettings now. A test should load the adapter with a PushSettings instance and confirm that the push setting state in rows still renders as before when isShowSetting is true.